Image loading calls across the adapters and screens pass a bare -1 to the loader's options for "no placeholder or error image". One adapter even passes MATCH_PARENT, which only works because it also equals -1. The intent should read clearly everywhere, with no change in behaviour.

Every `loadNet` call here except `RaceAdapter`'s, like the background and logo in this exchange adapter, builds `new ILoader.Options(-1, -1)`. The two arguments are probably the loading and error image resources, and -1 appears to mean "none". Nothing at the call site says so. `RaceAdapter` passes `ViewGroup.LayoutParams.MATCH_PARENT` twice, which reads like a size but only works because it happens to equal -1. `RaceDetailsActivity` has a similar magic -1 for `Activity.RESULT_OK`, which I will swap for the named constant while I am in there.

I will give `ILoader.Options` a named sentinel, `RES_NONE`, set to -1, and use it at every call site. A no-argument constructor would hide which slot means what, so I prefer the explicit pair. The value must stay -1 so the loader's existing checks behave the same. `RaceAdapter`'s `ViewGroup` import may become unused and needs a look. A test should confirm that `Options` built with `RES_NONE` applies no placeholder or error image, as -1 did.